When a country or experience in `feedLocalesPerCountry` or `supportedCountriesPerExperience` maps to a null list, serializing `FeedLocale.Mapping` writes the field name with no value. The output is broken JSON. Null entries should come out as explicit JSON nulls so the output parses and round-trips.

In both map loops the serializer writes the field name from `entry.getKey()` first and only then checks the value. If `value` is null, nothing follows the name, so the generator either throws or emits a dangling field with no value. The inner checks on `locales` and `countries` never reach that case, because they sit inside the `value != null` branch. I want a null value to produce a JSON null right after the field name.

I could skip null entries before writing the field name. That drops the key, though, and a reader would then see a missing country or experience rather than one explicitly mapped to nothing. Writing `jgen.writeNull()` when `value == null` keeps the key and leaves the non-null path untouched. Both maps need the same guard. A test should serialize a mapping where one key in each map has a null list and another has a real list. It should check that the output parses, that the null keys come back present with null values, and that the populated lists are unchanged.